The app's module registration no longer lines up with its libraries. The image cloud module now exposes its initializer from a different package under a different name, and the promotion manager should be registered through its own module-init object, not its singleton. Startup registration must compile and keep initializing both modules.

Today the module setup method in AppModuleInitManager registers ImageCloudInit() and then PromotionManagerV2.instance, between MapInit and ProtocolInit, inside the AppMethodBeat bracket. ImageCloudInit has no import in the lines I can see, so it probably resolves from this package or somewhere nearby. The image viewer cloud library now provides its initializer as ImageClodInit in com.elralix.imageviewcloud. The spelling looks odd, but the reference has to match it exactly, so I import it from there. I still need to check whether anything else refers to the old ImageCloudInit before it goes away.

For the promotion manager, I call PromotionManagerV2.createModuleInit() rather than keeping the singleton. I could keep passing instance, but PromotionManagerV2 is probably moving away from serving as a module itself, so a factory separates the manager's own lifetime from the init framework. Both calls stay in the same order and position, so dependencies between modules do not change.

A test should check that the registered list still holds an image cloud init and a promotion init, in the same order relative to MapInit and ProtocolInit.